The download manager no longer builds against the current shared helpers. The search-log accessors, the logging helper, and the music charge manager with its result listener were renamed elsewhere in the project, but this class still calls the old names. Download and log behaviour must stay exactly the same. That means the DOWN_MUSIC log keeps its fields and its override rules, the debug lines keep their text, and a charge check that succeeds or fails still adds, replaces or continues the task, or reports the error, as it does today. Until this is fixed, the module does not build.

This class builds a DOWN_MUSIC log line. When psrc carries a search marker, it appends keyword, search number, search group and search mode. Each value starts from the SearchConvertLog singleton, and a non-empty field on the Music object overrides it. The finished string goes to LogHelper with the log type name and a trailing 0. Elsewhere the class writes debug output through LogHelper.debug. Before it adds a task, replaces an unfinished one or continues an existing one, it runs MusicChargeManager.checkCharge with a PlayErrorListener that implements onCheckPassed and onCheckRefused.

The build breaks because those members were renamed in the shared code. The new names are getKey, getSnum and getSearchModeName on SearchConvertLog, logRealMsg and log on LogHelper, chargeMusic on MusicChargeManager, and onComplete and onError on PlayErrorListener. Other callers are being moved to the same names in this change set. DownloadCore now uses LogHelper.log and LogHelper.exception, and the activity reads the player state through getState. So the fix is to call the current names here too, not to restore the old ones.

I am keeping this a pure rename. The arguments stay the same: the Music object, false, -1 and the listener for the charge call, and the type name, string and 0 for the real-message log. The callback bodies stay word for word. That keeps the three flows the same. After success, one flow adds a new task through continueAddNewTask, one calls replaceTask, and one continues the existing task, and each still posts "已添加" or its current result. On refusal, each still logs and calls notifyErrorCode. I considered adding an adapter that keeps the old names, but that would leave two names for one thing, which the rest of the change set is clearly moving away from.

Some details need care. The listener methods are overrides, so if I renamed the call and forgot a callback, the anonymous class would fail to compile or would not run the right path. I have to change all three listener pairs together. The error log text still says "onCheckRefused". I am leaving that string alone, because people may search logs for it and it does not affect behaviour. The downQuality assignment stays before the charge call, since the charge check reads it. I should also check that getSearchModeName returns the same value that getSearchMode did, and not a display label, or the searchmode field in the log would change meaning. The same check applies to getKey and getSnum.

I also need to make sure nothing else in this class still uses the old names. That covers the remaining LogHelper.debug calls and any other uses of checkCharge or PlayErrorListener. Other implementations of PlayErrorListener across the project need the same callback rename, but those belong to the other files in this change set.

For tests, I would pin down the DOWN_MUSIC string for a song from search. When the song's own fields are empty, it should carry the SearchConvertLog values for keyword, search number and search mode. When they are set, the song's values should win. I would stub chargeMusic to complete and check that adding a new task notifies "已添加". I would stub it to fail with an error code and check that notifyErrorCode gets the right Music for the replace and continue paths. A compile check of the module is the most direct guard against any names I miss.